RtManagerUtil hard-codes the JNDI names it uses to look up the remote and local RtManager homes. Those names are meant to match what the home interfaces declare, and today only comments keep them in step. If a name in one place changes and the other does not, lookups break at runtime. The lookups should always follow the names the home interfaces declare.

Right now getHome() and getHome(Hashtable) both look up "ejb/rt/RtManager", and getLocalHome() looks up "LocalRtManager". The local home interface already declares JNDI_NAME as "LocalRtManager". A comment on each side says the two must match, and nothing enforces it. The remote home is probably in the same position, with its own JNDI_NAME that I still need to check before I rely on it. The fix is to have all three lookups read RtManagerHome.JNDI_NAME and RtManagerLocalHome.JNDI_NAME instead of repeating the strings. Once that is done, the cross-reference comments on both sides no longer matter and can be dropped. The nearby work that turns command-name and LOW/AVG/PEAK literals into constants follows the same idea.

The caching logic does not change. cachedRemoteHome and cachedLocalHome are set only after a lookup succeeds, and the Hashtable variant is still never cached. A test should check that each getter asks for exactly the constant's value. It should also check that a lookup that fails once is retried on the next call.